The photo scan screen reloads its album list on a background thread, and a repeat load, such as one started from onResume, can run while an earlier one is still filling the shared list. This can mix or corrupt results. Separately, images whose modification date cannot be read are given a timestamp in the wrong unit, so they sort and display incorrectly.

The loader runs a Runnable on SingleManager's thread pool. It clears albumModels, walks the MediaStore cursor and appends entries. Nothing stops two of these runnables from touching albumModels at once. Because a second call from onResume clears the list, an overlapping run can wipe or interleave the first run's results, and the list is probably not safe for concurrent modification anyway. I will wrap the whole body of run() in synchronized (albumModels), so each load runs clear, fill and hand-off as one unit. That is simpler than adding a flag to skip or cancel a load. One thing still needs a look: the list must not be reassigned anywhere, or the lock object would change under us.

The fallback for an unparsable DATE_MODIFIED sets timeAdded to System.currentTimeMillis(). DATE_MODIFIED is in seconds, so those rows land about a thousand times too far in the future. I will divide the fallback by 1000 and fix the comment to say seconds. A test should check that the fallback value matches the scale of the parsed values, and that two back-to-back loads leave exactly one set of albums.